On the power-off settings screen, the binding exposes its seven radio buttons as languageRadio1 to languageRadio7 and its group as languageRadioGroup. The constructor's group parameter has an unclear name, atkwsSettingLangRadioGroup. The fragment's locals are also called languageRadioBaseBinding. The language screen's binding uses the same languageRadio names, so anyone reading the code cannot tell which screen a reference belongs to, and mix-ups are easy. The power-off binding, its implementation and the fragment should use names that clearly belong to the power-off screen. The language binding's names should no longer clash with them. Runtime behaviour must stay exactly the same.

Right now PowerOffFragment's onCreateView builds a new FilterViewData(1) and stores it in powerOffViewData. It then reads this.binding again before every step. It sets the view model and captures the root view. It wires the toolbar layout and sets the title to main_power_off_title. It gives each of the seven radios its own RadioClickListener. It applies ColorStyleUtil.getTextStyle(101, 200) to the title and getTextStyle(101, 205) to radios 1 to 5. Only after all of that does it return the view, and every missing binding along the way ends in a throw. The logic is fine. The naming is the problem.

The power-off binding's fields are called languageRadio1 to languageRadio7 plus languageRadioGroup, which are the same names ZenvotiaFragmentSettingLanguageBinding uses for its own five buttons. The fragment's locals follow the same pattern, languageRadioBaseBinding through languageRadioBaseBinding21. The constructor takes a group parameter named atkwsSettingLangRadioGroup, and I can't tell what that name is meant to mean. Reading the fragment, nothing tells me I'm on the power-off screen rather than the language screen.

I'll rename the power-off binding's fields, and the matching constructor parameters, to powerOffRadio1 to powerOffRadio7 and powerOffRadioGroup. I'll update the Impl to match: the setTag(null) calls, the setChecked/setEnabled/setText block in executeBindings, and its class comment. The fragment's locals become powerOffBinding, powerOffBinding2 and so on. For the language binding I'll rename its languageRadio fields to langRadio, which matches the langRadioGroup it already has. That removes the shared name from both sides. The zenvotiaSettingLangRadio aliases stay as they are, because its own comment says LanguageFragment uses those names. I could collapse the repeated null checks in onCreateView while I'm in there. I'll leave them alone, so this stays a pure rename whose behaviour is easy to verify, including the odd local numbering that skips 14, 16, 18 and 20.

The main risk is that the constructor is positional and all seven buttons share one type. If arguments get swapped, the code still compiles, but text and checked state land on the wrong button. So I'll keep the parameter order exactly as it is and rename only in place. RadioClickListener tells the buttons apart by view id through R.id checks. Those are layout ids, not field names. Whether the layout ids also change, and whether the listener's checks still line up with them, needs a look. I won't fix the fact that radios 6 and 7 get no text appearance as part of this work.

Other code also has to change. Anything else that touches languageRadio on either binding will stop compiling. A project-wide search should catch all of it, including LanguageFragment. It probably goes through the zenvotiaSettingLangRadio aliases, but I should confirm. If the bindings are generated from layout XML, the view ids there have to agree with the new field names, or regeneration will bring the old names back.

A test should pin down the mapping the Impl depends on. Button n shows index n-1 of both the checked list and the titles list, and all seven follow the single enabled flag. Constructing the binding with seven distinct buttons and checking that powerOffRadio n is the nth argument would catch a swapped parameter. On the fragment side, I'd check that all seven radios have click listeners, the toolbar title uses main_power_off_title, and the title and radios 1 to 5 get their text appearances.